The trash screen's grid holder, MediaItemViewHolder, extends a base class with an unclear name, r1_2, and uses a gallery binding type. Other list holders use the standard RecyclerView.ViewHolder, and the thumbnail holder already uses MediaCardBinding. This holder should follow the same conventions so the code is readable and consistent.

Right now MediaItemViewHolder extends r1_2 and wraps app.gallery.MediaItemBinding, casting binding.root to MaterialCardView before passing it to super. The name r1_2 says nothing about what the class is. It stands where RecyclerView.ViewHolder belongs, and the sibling holders (ImageViewHolder, SessionViewHolder, ThumbnailViewHolder and the others) are moving to RecyclerView.ViewHolder too. So I switch the import and the superclass. I could leave the binding as MediaItemBinding, but ThumbnailViewHolder already wraps session.events.MediaCardBinding around the same kind of MaterialCardView root. Using that type for both keeps the card binding to one type. The field type and constructor parameter change with it.

The cast stays as it is, so a binding whose root is not a MaterialCardView still fails in the constructor, as the class comment says. Whatever adapter builds this holder probably needs to pass a MediaCardBinding now, and I still need to check that. A test should build the holder from a MediaCardBinding and check that itemView is that binding's root.